Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, an AppDriver field, and setUp/tearDown methods that start and stop it. Gather that shared setup in one place, so each test only holds its scenarios and new tests need no copy-paste.

Today AutoLoginExpiredTokenTest, like LoginErrorsTest, ChangeAccountTest, RoleInfoTest, BindPhoneTest and the rest, carries @RunWith(RobolectricTestRunner.class), a private AppDriver app field, an @Before that assigns new AppDriver().start(), and an @After that calls app.stop(). The copies are the same, so any change to the lifecycle has to be made in every class. I want an abstract base class, AppTest, that holds the runner annotation, the field and both lifecycle methods. Each test then extends it. JUnit carries the inherited @RunWith over, and base-class @Before/@After methods run around the subclass tests.

The field has to be protected rather than private so that existing references such as app.server and FloaterTest.openUserCenter(app, ...) still compile. Each class then drops its unused imports of After, Before, RunWith and RobolectricTestRunner and keeps Test, and AutoLoginExpiredTokenTest also keeps RuntimeEnvironment. No test scenario changes. The check is that the whole suite still passes, since every test now starts and stops the driver through the base class.